SyleNixManager still publishes the generic status event type when it records or saves a viewing entry. Consumers of the repository's events now expect the dedicated viewing-history request type. Status writes from this manager should produce that type, so history handlers pick them up consistently.

Today putStatus marks the ContentSource in the repository's data map, then calls repository.remove with a StatusEvent built from the key, the value and that map. save puts the entry under its locator and publishes a StatusEvent keyed by locator.toKey(). The event type is the only thing out of step. The statusevents package offers a viewing-history request type that takes the same three arguments, so I can swap the constructor and the import in both places. The map mutation, the remove/publish calls and the keys all stay as they are. I'd rather do this than wrap or convert a StatusEvent downstream, because that would keep two event shapes alive for one action.

I still need to check that repository.remove and repository.publish accept the new type. I also need to check whether any listeners still filter on StatusEvent and would silently stop receiving these events. A test should assert that save and putStatus each emit a ViewingHistoryEntryRequest carrying the expected key, source and data map.